Local variable names across the CV fragments are unclear and were clearly copied from elsewhere. In the work experience loader, `cvStr` and `cvs` hold work-experience JSON and a parsed list, and `onCreate` uses `string`/`string2`. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In `WorkExperienceFragment.onCreate`, the two argument strings read under "param1" and "param2" land in locals called `string` and `string2`. I'll name them `mParam1` and `mParam2` after their keys. They are still unused locals, but the scope stays as it is, because this is a rename only. In the loader, `prefs.getWorkExp()` fills `cvStr`, and Gson parses it into `cvs`. Neither holds a CV. I'll rename them to `json` and `storedWorkExperiences`, which also keeps the parsed list apart from the `workExperiences` field. The clear, the empty check, `addAll` and `notifyDataSetChanged` stay exactly as they are.

The same copied names show up in the skills, references and certification loaders, and other unclear names show up in the portfolio loader and in the image encode/decode paths. I'm renaming them all consistently. In `SkillsFragment` the local `skills` shadows the field and stays. A test should check that stored work experiences still load unchanged, and that empty stored JSON adds nothing.